Floor tiles that are not square draw wrong. The outline is always a square sized by the tile's width, so the tile's length is ignored. For a 24 by 12 tile, the drawn shape does not match the tile's bounds or its real size. The drawn outline should be a rectangle that uses both the length and the width of the tile.

Today the outline method builds four corner points in a LinkedList of Point3f. For both X and Y it uses plus or minus tileWidth / 2, with Z at 0. The points are then mapped into floor space through the host. Because tileLength never enters the calculation, any tile whose length differs from its width comes out square. The bounding cube puts length on X and width on Y, so the painted outline and the bounds disagree. The fix is to use tileLength / 2 for the X coordinates and keep tileWidth / 2 for Y. That matches the cube's axis convention, so I'm not swapping the axes or adding any rotation. The corner order and the floor-space conversion stay as they are.

A square tile still gives the same points as before. A test should build a tile with length 24 and width 12 and check the corners. Before the floor transform they should sit at X plus or minus 12 and Y plus or minus 6. The test should also confirm that the outline's extent agrees with the bounding cube. Other users of this outline, such as hit-testing, probably rely on it, so they still need a look.